The gallery screen's key does not say what argument it takes or what result it gives, so the gallery navigation has to cast the screen's results to a flow of picked media files. The key should declare both types, so that callers get a typed result with no casting.

Today GalleryScreenNavigation builds resultFlow by calling galleryScreenApi.results() and casting the return value to Flow<MediaFile>. This works only because MediaItem is a bare marker over FragmentScreen and carries no types. If the result type ever drifts, the compiler says nothing, and the failure shows up at runtime. Once MediaItem extends FragmentScreen<GalleryScreenArgument, Flow<MediaFile>>, I can read galleryScreenApi.result as a typed property and drop the cast. I prefer this to keeping the cast next to a runtime check, because the type then lives in one place, the key.

The flow must stay a single shared instance: GalleryScreenFactory holds one MutableSharedFlow, and resultFlow is read once at construction. closeScreenWithResult probably still casts it to MutableSharedFlow to emit, which needs a look. A test should check that a file emitted through the navigation reaches collectors of the key's result. Separately, the addFragmentIfAbsent call has to use the helper's current parameter names, containerId and orientation. Passing FragmentAnimation.NONE as "orientation" reads oddly, and that helper's signature needs checking.